The order list adapter reads each order's JSON into local variables whose names don't match the fields they hold. A variable called `ctype` holds the "ordertype" value. In the car-order branch, a variable called `time` holds the "ctype" value. Anyone reading or changing the OrderBean construction can easily put a value in the wrong place. I'd like each local named after the JSON key it reads, consistently across every order-type branch. The behaviour must stay exactly the same: the same keys read and the same values in the same constructor positions.

In the order adapter's parsing code, every order-type branch reads `json.getString("ordertype")` into a local called `ctype` and passes it as the fourth argument to the OrderBean constructor. The comment above the first branch says that position is the order type. One branch, the one that also reads start_time, ccartype, cname, cstart and cend, reads `json.getString("ctype")` into a local called `time`. It passes `time` right after `cstart`. So the name `ctype` means "order type" in every branch, including the one where a real "ctype" key exists, and there the real ctype value goes under a name that suggests a timestamp. Nothing here is wrong at runtime. It is a naming trap, and the long, positional, mostly-null OrderBean argument lists make it likely to cause a real bug later.

The cleanest fix is to name each local after the key it reads. I will use `orderType` for "ordertype" in every branch, and in the car branch `ctype` for "ctype". The alternative is to leave `ctype` as is and rename only `time`, which touches fewer lines. But then `ctype` would still mean order type in most branches while a real ctype field sits alongside it, and that is the confusion I want gone. Renaming consistently across all branches, including the utility-payment branch and the later branch that reads ordername and orderdetail, keeps the meaning of each name the same everywhere in the file.

The main risk is swapping values by accident. In the car branch, both renames happen in the same declarations, and the constructor call must still get the "ordertype" value in the fourth slot and the "ctype" value in the slot after `cstart`. I will check each constructor call against the declarations above it rather than trusting a search-and-replace. The new `ctype` local only exists in the car branch, so it cannot shadow anything in the other branches. Each branch declares its locals in its own scope, so reusing `orderType` in every branch compiles fine. The utility branch still passes `ufee` in the total position, as its comment says, and I won't touch that.

This belongs with similar cleanups in the sibling adapters. There, lists named `orderDetail` actually hold pay units, cities or provinces, `arg2` should be `parent`, and `s`/`s2` in the response handlers should say what they are. It is worth a quick look at whether any other code in this file still refers to the old names, though they are all locals.

A test should parse a sample JSON object for each order type, with distinct values for "ordertype" and "ctype". It should assert that the resulting OrderBean exposes the "ordertype" value as its type and the "ctype" value wherever the car-specific getter reads it. That way a swap introduced by the rename, or by later edits, would fail the test.